The two length constants used when parsing ODBC trace timestamps have their names swapped. The one called "millisecond" holds the length of the microsecond string, and the reverse. The parsing works, but the names mislead anyone who reads or changes it. Please fix the naming without changing behaviour.

Today parseOdbcTraceTimeFormat compares the input length with milliSecLen. That constant is the length of a sample with six fraction digits, so it is really the microsecond form. A match is then cut to microSecLen, which is three characters shorter and leaves the millisecond form that the SSS pattern expects. The logic agrees with the doc comment above it. Only the names are backwards. I will rename them microSecTimeLen and milliSecTimeLen so each one says what it measures. I am not reworking the parsing, for example by changing the pattern to take six digits, because what is wrong is readability and not results.

Both constants are package-visible static finals, so I still need to check whether anything else in the package refers to the old names and update it. A test should check three things. A 26-character timestamp parses to the same Date as its 23-character truncation, with milliseconds of 305. A 23-character string is parsed unchanged. Strings of other lengths keep their current behaviour.